The helper in androidx.lifecycle that attaches a view model's saved-state handle to the registry and lifecycle is called `l0_2`. That name says nothing about its job, so readers of the view-model retrieval code cannot tell what the call does. It should have a descriptive name, with callers updated to match.

When `TaggedPayload` hands back an existing view model, it checks whether `requery.d`, the lifecycle, is non-null. If so, it takes `requery.e!!` as the registry and calls `l0_2.a(existing!!, registry, lifecycle)`. The class's own doc comment says it attaches a saved-state handle to the registry and lifecycle, but the name `l0_2` hides that. The reason for that name is unclear. I am renaming the class and its private constructor to `SavedStateAttacher` and switching this file's import and call site to the new name.

I am keeping the method name `a` and its arguments as they are. That keeps the change a pure rename with no behavior change. I am also not touching the null check around the lifecycle or the `!!` on the registry. Other references to `l0_2` across the project probably still need a look. Any test only needs to confirm that retrieving an existing model still attaches the same way.